The personal info screen still calls helper methods by names that the shared utilities no longer offer, so it no longer builds. Use the renamed date-formatting and broadcast calls so the birthday displays and the home-refresh broadcast fires as before after the avatar changes.

Right now PersonalMessageActivity fills birthdayText with DateUtils.formatDate(birthDate). After the head image is chosen, it sets headUrl and portraitId, loads pUrl through Glide, and sends the ACTION_HOME_REFRESH_DATA action with BroadcastHelper.getInstance().send. The utility layer is being renamed across the app. Other screens are moving from HttpCall to retrofit2.Call, from LogUtil to LogUtils, from ClickUtils to ClickHelper, and from ListUtil to CollectionUtils. In that same pass the date formatter is probably becoming formatCompactDate and the broadcast method sendAction. This screen has to follow those names or it will not compile.

I am only swapping the names and not adding shims in DateUtils or BroadcastHelper, since the other callers are already being moved. The broadcast action string stays the same because HomeActivity's receiver matches on it exactly. I still need to confirm that formatCompactDate produces the same birthday format as formatDate did and handles a null or empty birthDate the same way. A test should check the birthday text for a known date and that the refresh broadcast reaches HomeActivity.